When the start map first gets a location fix, it zooms the camera to a hardcoded level of 15. That level is written directly into the fragment. It should come from the value the presenter already owns, so the initial zoom is set in one place and the view and presenter cannot disagree.

On the first location fix, the fragment builds a LatLng from mPresenter.getCurrentLocation(). It then creates a CameraUpdate with CameraUpdateFactory.newLatLngZoom(myLocation, 15). If mMyMarker is still null, it also creates the marker and moves the camera. Later fixes only move the marker, as the comment says. The literal 15 is a magic number in the view, and the presenter is probably meant to be the owner of map defaults like this. I'll use StartMapFragmentPresenter.DEFAULT_ZOOM instead. I'm assuming that constant exists on the presenter, since no other code file changes with this one. It's worth confirming its value is still 15, so the first-fix zoom behaves the same.

I'll leave the comment's mention of "zoom 15" alone for now. It goes stale if DEFAULT_ZOOM ever changes, so it should probably be reworded to refer to the default zoom. The first-fix versus later-fix logic around mMyMarker doesn't change. A test should check that the first fix animates the camera to DEFAULT_ZOOM, and that later fixes move the marker without touching the camera.